The navigation callbacks on the screen routes are built from classes whose names hide what they do. `ActionLambdaFactory` and `BackStackActionLambda` say nothing about navigation, and `SendSynAckLambda` reads like networking code even though it produces result callbacks for tool screens. This makes it easy to wire a destination to the wrong callback.

Some screen entry points also receive the composer without the parameter type they declare. These calls should resolve cleanly.

The goal is names that describe each callback family, and explicit, correct composer types at those calls. No destination may change its behaviour.

Every destination in `ScreenComposables` follows the same remember pattern. It checks whether the composer reports the owner as changed or returns the empty marker. If so, it builds a callback object from an owner plus an integer selector and stores it with `updateRememberedValue`, so later passes reuse it. The selector alone decides what the callback does. Each class keeps its own selector range:

- `ActionLambdaFactory` uses 12, 13, 23 and 24 to 29 here.
- `BackStackActionLambda` uses 0 to 10 and 13.
- `SendSynAckLambda` uses 0 to 3 for the result callbacks.

The comments already warn that these counts are independent.

The problem is mostly naming. When I read a case, nothing tells me that one family is general navigation actions and the other is navigate calls starting from case 8. `SendSynAckLambda` is actively misleading: it has nothing to do with a handshake and builds `ResultCallback`s alongside the navigate callbacks. I want `NavigationAction`, `NavigateAction` and `ToolNavigationAction` so a reader can match a destination to its intent. Separately, several screen calls hand over the composer without the type the callee declares:

- `LocationPermissionScreen`, `ComplaintContent` and `PlanScreen` need `u0.p_2`.
- `ScreenComponents.showScreen` needs `app.choreographer.Composer`.

I'll cast explicitly at those four sites. Why the composer types differ between callees is unclear to me. I'll match each signature as declared rather than guess at one common type.

I'm doing a straight rename, not a type alias or a new wrapper that forwards to the old classes. An alias would leave two names for the same thing, and the whole point is that the selector tables stay readable. A wrapper would also add an allocation inside remembered blocks for no gain. I also considered folding the two navigation families into one class with a single selector space. That would force renumbering every selector, which is exactly where a silent miswiring could slip in. Keeping the integers untouched means behaviour stays identical by construction.

The edge cases are the selector overlaps. `NavigationAction` 13 and `NavigateAction` 13 both exist and are unrelated. `NavigationAction` 12 here has nothing to do with `NavigateAction` 0 in case 8, which the comment already says. I'll reword the comments to the new names so they still make that point. The remember keys passed to `ComposeHelpers.rememberKeyed` stay as they are. The `PlanScreen` note about its leading int coming before the callback still holds, and only the composer argument at that call changes.

Other files use the same classes and need the same rename:

- `AuthScreenRoute` (selectors 0 to 4 and on). Its options call has to become `FamilyScreensKt.showSettingsScreen`, with each action wrapped through `A6.a_2.of`, the composer cast to `u0.p_2`, and its imports adjusted.
- `NavGraphContent` (17 to 22, plus comments that name the old class next to `ToolNavigator`).
- `AuthFormRoute` (6 to 11, 14 to 16, with its comment on the index ranges).

The class definitions themselves and any remaining references elsewhere in the project still need a look so nothing keeps the old names.

A test should pin down that each destination's callback still triggers the same navigation as before, one per selector for each of the three classes. It should also check that a recomposition with an unchanged owner returns the same remembered instance, while a changed owner yields a fresh one.